MainActivity's onCreate still casts every findViewById result explicitly, for example (ViewPager) and (TextView). Since findViewById is generic these casts are redundant. They clutter the code and raise lint warnings. They should go, here and in the other activities and fragments, with behaviour unchanged.

In onCreate, MainActivity looks up the pager and the three tabs tv1, tv2 and tv3. Each result is cast to the field's type before assignment. Because findViewById infers its return type from the assignment target, every one of those casts is redundant. The same pattern shows up across the project's other screens: MyWebActivity, QueryPriceActivity, CarObdcodeActivity and the car fragments. I want to clean them all in one pass so the style stays consistent. Elsewhere I'm also folding two throwaway isReady locals into their conditions.

Removing the casts doesn't change what runs. The inferred type still depends on the declared field type, so pager stays a ViewPager and the tabs stay TextViews, and a wrong ID still fails when the value is assigned. The listeners and the fragment list order stay as they are. No new tests are needed. A build with no new warnings and a quick check that tab switching still works are enough.